The data binding mapper for the app module still points the bet_list_item_header and cosmos_banner_layout layouts at binding classes in the app.resources.databinding package. Those are not the classes the app module should be building, so inflating either layout does not produce the app's own binding for it. The mapper should return the app-package bindings for both layouts, so that the bet list header and the cosmos banner bind correctly.

Right now DataBinderMapperImpl, in the LAYOUT_BETLISTITEMHEADER case, checks that the tag is "layout/bet_list_item_header_0" and then constructs a BetListItemHeaderBinding from app.resources.databinding. In the LAYOUT_COSMOSBANNERLAYOUT case it checks for "layout/cosmos_banner_layout_0" and constructs a CosmosBannerBinding from the same package. Every other binding this file imports comes from app.databinding. The app module has its own bindings for these two layouts, BetItemBinding2 and BannerBinding2, and the mapper should hand those back.

The fix is to return BetItemBinding2 and BannerBinding2 in those two cases, each built with the same bindingComponent and view arguments. The two app.resources imports then go away, and the app.databinding imports for the new classes are added. I keep the tag checks and the IllegalArgumentException messages as they are, so an unexpected tag still fails in the same way. I am not building a new lookup scheme. The mapper is a plain switch on layout id, and changing the constructor in each case is the smallest correct edit. I still need to check that both constructors accept (DataBindingComponent, View) here.

BetItemBinding2 has a related problem. It reads the label key triple through the unclear accessors d(), e() and f(). It should call getFirst(), getSecond() and getThird() so it uses the real accessors on that type. A test should inflate each layout with the matching tag and assert that the binding returned is the expected app.databinding class. It should also check that a wrong tag still throws, and that the three label keys bind the first, second and third values in that order.